The deferred sync action should start the same logout work that the remote sign-out path already uses, rather than a separate sync job. It should also fit the shared no-argument callback type that the neighbouring actions are moving to, so every caller treats it the same way.

Right now `c()` takes `context` as the scope and launches a `DeferredSyncJob` through `i4.x_2.r` with flag 3. It passes `fetchInfo`, a null, `flow`, `signedOut`, `refresh`, `shelf`, `worker` and a trailing null, then returns `K3.m_2.a`. `SignedOutCollector` already launches `LogoutJob` for the same purpose. `LogoutJob`'s constructor is losing its trailing null parameter, and the same is happening to `LabelSyncJob` in `CloudSyncReference`. So I will construct `LogoutJob` here with the six captured values in the same order, still passing null in second position. I could keep `DeferredSyncJob` and adjust it, but that leaves two jobs doing one job's work. `signedOut` is still read once at construction, so later changes to it are still not seen.

`PopReference` and `CloudSyncReference` are switching from `X3.a_2` to `functions.Function0`, so I am switching this class too. Any callers that cast to `X3.a_2` probably need a look; `ActionHandler` casts its first value that way. The class comment names `DeferredSyncJob`, and the inline note says the last argument is null. Both need updating. A test should check that calling `c()` launches a `LogoutJob` in `context` with those fields in order and a null second argument, and that it returns the unit value.